Setting a member's nickname in a group does not take effect. The alias either never gets saved or lands on the wrong contact under the wrong key. The nickname should be stored on that member, keyed by the group, so each member's per-group nickname shows correctly and can be cleared.

Right now setMemberAlias looks up `contacts` by groupId. The contact map is probably keyed by user id, so this lookup usually finds nothing and the call silently does nothing. When it does find an entry, it writes the alias into that contact's getGroupNicks() map keyed by userId. That is backwards: a member's group nicks map should go from group id to alias. So the two ids are swapped. The fix is to fetch the contact by userId and put or remove the alias under Long.valueOf(groupId).

An empty or null alias still removes the entry, and a missing contact is still a no-op. The SaveContactTask queued on taskQueue keeps persisting the updated contact. I should check that readers of getGroupNicks look it up by group id, as the repaired writer now does. A test should set an alias for one user in two groups and confirm each group's entry holds its own value. It should also confirm that an empty alias clears only that group's entry.